Copying a generated record builder from another builder does not keep track of which fields were actually set. Every field in these records admits null, so when I copy a builder where I set only some fields, the copy reports all of them as set, including ones I never touched. As a result, the copy can behave differently from the original, for example when defaults would normally fill unset fields. A copied builder should report exactly the same set and unset state, field by field, as the builder it came from.

Right now the builder copy constructor goes through each field in turn. It checks the source value with isValidValue, deep-copies it with data().deepCopy, and then sets fieldSetFlags()[i] to true unconditionally. Every field's schema is a union that admits null, so isValidValue accepts a null value as well. That means the guard passes for every field, even one the source builder never set, and the copy ends up marking every field as set. The existing comment in NestedRecordlZmWE even says so directly. That is not a sensible copy: it turns "unset" into "explicitly set to null". Anything that relies on the flags, probably build() deciding whether to fall back to a default, then gets a different answer for the copy than for the original.

The fix is to take the flag from the source instead of hardcoding it. After the deep copy, fieldSetFlags()[i] becomes other.fieldSetFlags()[i]. I keep the isValidValue guard and the deep copy exactly as they are.

One alternative is to add other.fieldSetFlags()[i] to the if condition, so unset fields are skipped entirely. That also gives a correct flag, but it leaves the value in the copy at whatever the fresh builder holds, not the source's value. Copying the value and mirroring the flag makes the copy match the source on both counts, and it is the smaller, more uniform edit.

On edge cases: a field whose value fails isValidValue still skips the block, so its flag stays false, as the DefaultsSubRecord comment describes. A field that holds a value but is flagged unset in the source now stays unset in the copy, which is what "same state" means. A field explicitly set to null stays set.

The same pattern appears in several other generated classes: DefaultsSubRecord, NestedRecordUYaDA, NestedRecordWRGlX and NestedRecordniszM. Each needs the identical per-field edit. The comment in this class also needs updating so it describes the flag being kept rather than forced. Since these classes look generated, the template or generator that emits this constructor probably needs the same fix, or the next regeneration will undo it. That still needs a look.

A test should create a builder, set only some fields (including one set explicitly to null), and copy it with the builder-copy constructor. It should then assert per field that the copy's set state matches the source: unset fields report unset, set fields report set. It should also check that building the copy and the original gives equal records.